The meter-removal map test in MetersTest pins the device to a position whose filed coordinates no longer match what the app sends. The form also goes out without a location description. The test should set a position the app handles, fill in "Location and landmarks", and confirm the filed request carries that exact latitude and longitude.

Today aMeterRemovalIsFiledWithThePlacePickedWhereTheMapStands places FusedLocationProviderClient at 13.8160, 100.6070. It expects the filed detail to hold "13.816" and "100.607", which are the same coordinates with trailing zeros dropped. It never types into the "Location and landmarks" field, so the request probably goes out without a description, or can't be sent at all if that field is required. I'm moving the position to 13.8745, 100.5975, probably a spot where the branch lookup after "Choose this location" returns a branch. I'm also filling the landmarks field with "Meter by the front gate" before sendAndReview("404").

The assertions change to "13.8745" and "100.5975". Those carry four decimal digits and no trailing zeros, so they pin that the map position passes through to latitude and longitude unchanged. The 1000 ms hold for the branch lookup stays as it is. The sibling suites are being tidied in the same pass, with debug printlns dropped and account codes moved to 10010002. Nothing in this test depends on those.